The search screen can crash when it hides the soft keyboard while no view in the window has focus. The input method can still report itself active in that case. Hiding the keyboard should then do nothing instead of throwing, so the screen stays usable.

Today `hideKeyboard` in `SearchActivity` checks `inputMethodManager.isActive()` and then calls `getCurrentFocus().getWindowToken()` straight away. `isActive()` says nothing about whether the activity has a focused view, and `getCurrentFocus()` can return null. That happens, for instance, once `header_search_input.clearFocus()` has already run, or before anything has taken focus. In that case the call throws a NullPointerException. The comment above the condition already admits that the cursor need not be in the input box.

The smallest fix is to add a null check on `getCurrentFocus()` to the existing condition, before the window token is read. If nothing holds focus, the method skips both hiding and clearing focus, and the doc comment should say so. I could fall back to `header_search_input`'s own window token instead, but that changes behaviour beyond fixing the crash. A test should call the hide path twice in a row, or with no focused view, and assert that nothing is thrown.